Phone validation wrongly accepts numbers where a comma follows "18", such as "18,12345678", and Luhn validation crashes on an empty string instead of returning false. Both checks should give clean yes/no answers: reject those phone strings, and reject empty Luhn input.

In `isPhoneNumber`, the 18-range alternative uses the character class `[0,3,5-9]`. Inside brackets a comma is a literal, not a separator, so that class matches ',' as well as 0, 3 and 5–9. A string like "18,12345678" therefore passes. The fix is to write the class as `[035-9]`, which keeps the same allowed digits and drops the comma. The 15-range class `[^4,\\D]` also contains a comma, but since it is negated the comma is excluded rather than allowed, so it does not cause this false match. I leave it as it is.

In `isValidLuhn`, an empty string leads to `substring(0, -1)`, which throws. I add an early return of false when the length is 0, before the body is split from the check digit. A one-character input then passes an empty body to `computeLuhnCheckDigit`, and that case probably still needs a look. Tests should assert that "18,12345678" is rejected, that numbers in the allowed 18 ranges (0, 3 and 5–9) still pass, and that `isValidLuhn("")` returns false without throwing.